The BasePageList constructor checks that unReadNum is non-null by calling b_2.g from the Glide manager package. That is a name that says nothing and comes from an image-loading library. Null-parameter checks across the codebase should use Kotlin's standard non-null parameter check instead, so they read clearly and stop depending on an unclear helper from an unrelated library.

Right now the BasePageList constructor calls com.bumptech.glide.manager.b_2.g(unReadNum, "unReadNum") before it assigns its fields. The call is probably a null check on the parameter, but the name does not say so, and it pulls an image-loading library into a plain data bean. Many other classes use the same call the same way: permission callbacks, activity-result listeners, ShopRefundViewModel, BundleHelper, Guard. So the fix is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states its purpose, and it is the check Kotlin itself emits. I am not adding a local helper, because that would just be another unclear name.

In this file I swap the import and the single call. The "unReadNum" message and the order of assignments stay as they are. After the sweep I still need to search for any leftover b_2 references, and I need to confirm the Kotlin stdlib is a dependency of this module. A test should construct BasePageList with a null unReadNum and expect a NullPointerException, and construct it with a non-null value and expect the fields to be stored.